The Grid has three problems. A grid built from another grid copies only the bubble matrix, so its counters, active state and attachments start empty and its bubble counts come out wrong. Bubbles moved by shifting rows down can end up untied from the grid. Bubbles inside the grid can't be kept from pushing each other during logic. All three need fixing so that copies and shifted grids behave correctly.

The copy constructor only duplicates mGridMat. That leaves mBubGroupCounter, mRowBubCounter and mBubCounter at their defaults, and mInternalCollisionsEnabled, mActive and mAttached are not carried over either. So a copy reports a wrong bubble count after set(). I will clone the two counter arrays so the copy owns them, copy the scalar fields, and wrap mAttached in a new Array. The copy should be independent of the source grid, not share mutable state with it. In logic, handleBubCollisions runs whenever the bubble's cell is within the bounds. I will guard it with mInternalCollisionsEnabled. That field and its setter probably need declaring elsewhere in the class.

shiftRowDown calls set(i, j, at(i, j - num)) and leaves the source cell still holding the bubble. When that source cell is overwritten later in the loop, set probably unties the bubble, even though it is still in the grid one position lower. The fix is to clear the source with set(i, j - num, null) first and then place the bubble. Tests should check three things. After shiftRowDown(2), a bubble sits at its new cell and getTiedToGrid() is still true. A copy counts its own additions without changing the original's count. With collisions off, an overlapped bubble keeps its grid x after one logic step.